In the bulk-load request handler, the two variables that bound the XML search window for the DataDefinition/Field and DocDataDefinition/DocField sections are named iType and iLenTag. Neither name says what the variable holds: one is the start position of the current search window and the other its end position. That makes the field-parsing loops hard to follow and easy to break when someone edits them. I want these variables renamed so their names say what they mean. Parsing behaviour and the output strings built for the database call must stay exactly the same.

Today the method parses two blocks of the request in the same way. For each block it finds the start of the block with parser.getStartIndex, then the end with parser.getEndIndex starting from that start position, and counts the child tags between the two with getNoOfFields. It then loops once per child. Each pass finds the next child start inside the window and that child's end, reads the three values, appends them to sbOutput, and sets the window start to the end of the child just read. The variables that carry the window start and end are iType and iLenTag. Neither is a type and neither is a length, so anyone reading the loop has to work out from use what they hold.

The need is readability only, not a behaviour fault. iType is the moving lower bound of the search and iLenTag is the fixed upper bound, the end of the enclosing block. I'm renaming them iStartIndex and iEndIndex. Those names match the parser calls that produce them (getStartIndex, getEndIndex), so the assignment lines read plainly. I'm keeping iLoop and iFieldEnd as they are. They are a bit vague too, but iFieldEnd is already clear, and renaming iLoop would widen the change with no real gain.

Other routes the code suggests: I could pull the two near-identical loops into one helper that takes the container and child tag names, or wrap the start/end pair in a small object. Either would change the method's structure and carry more risk than a rename. This method also builds output that goes to pstmtGetDBData, so I'd rather it stay line-for-line the same in logic. A pure rename keeps the control flow and every parser call argument in the same order, with the same values.

I need to rename every use consistently, including the reset before the DocDataDefinition section. There both variables are set to 0 and then reassigned straight away. That reset is redundant, but I'm keeping it so the structure stays the same. The declarations near the top change too. I need to check carefully that no use is left with the old name in either loop. That would not compile, so it would be caught. But I also have to make sure I don't swap the two variables anywhere. Passing the end where the start is expected would still compile and would quietly change which fields are found. In particular, getEndIndex for each block must still start from the block's start position, and for each child it must still be bounded by the block's end.

Edge cases carry over unchanged. The loop still runs exactly iNoOfFields times whether or not the start and end are found. Missing IndexId or DocIndexId still becomes "0". The window start still moves to iFieldEnd after each child, so children are read in document order. Nothing outside this method refers to these local variables, so no other file needs to change.

For testing, the useful check is that the output is identical before and after. I'd feed a request with several Field entries and several DocField entries, including one with no IndexId. Then I'd assert that the strings built with the Char255 and Char252 separators, and the lengths passed alongside them, match exactly what the current code produces. I'd also cover a request where one block is missing or empty.